The weight cards implement an interface called WeightsBinder with a bindWeights method, but they react to changes in the stored weights rather than just binding data once. Rename it so the name says they are notified when weights change.

Both InputCardViewController and ChartCardViewController implement WeightsBinder. Each overrides bindWeights(TreeSet<Weight>, WeightUnit), which returns early on a null or empty set. For the chart card that early return means the card keeps whatever it showed before. That is listener behavior, so I want the interface to be WeightListener and the callback to be onWeightsChanged, with the same parameters and the same bodies. I am keeping the signature exactly so that only names change. Splitting the interface or adding a separate empty-state callback would change behavior, and that is not the aim here.

The interface itself has to be renamed, and so does whatever code registers these controllers and calls bindWeights; that caller still needs a look. Comments that mention bindWeights also need updating, such as the one on ChartCardViewController's toggleClickListener. A test should check that both controllers still ignore a null or empty set and still update their UI when the set has weights.